The generated binding classes, including the one for the next-month info item, take their binding component as `androidx.databinding.e`, an unclear type that doesn't fit the data binding library's API. They should accept the library's `DataBindingComponent` so the project builds and these layouts bind at runtime.

Right now ItemNextMonthInfoBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both its public and private constructors. That value is passed to `mapBindings` and to the `ItemNextMonthInfoBinding` superclass. Those library and base-class calls probably expect `DataBindingComponent`, so `e` either fails to resolve or fails to match their signatures. The fix is to use the real type. Java has no type alias, and casting at each call site would only hide the mismatch.

This file gets a plain import swap. Other binding impls in the project spell the type fully qualified, and I'll keep each file's existing style. The constructor bodies stay as they are: array size 3, zero observed fields, the NestedScrollView at index 0 and the RecyclerView at index 1. I still need to check that the superclass constructor and whatever mapper creates these impls already use `DataBindingComponent`, and that no other binding impl still refers to `e`. A check should confirm that the module compiles and that inflating this item layout produces a binding with both views wired.